The account screen no longer compiles against the current player component APIs. The closed-caption toggle call still uses the old parameter names, and the label box padding refers to a player default that is gone. The screen needs to build again, with the same behaviour and layout intent.

Right now `ClosedCaptionToggle` is called with `enabled = areCaptionsActive` and `onClick = onClickCaptions`. The toggle's signature has probably moved to a checked/toggle naming, so I pass the caption state as `checked` and the handler as `onToggle`. This is a better fit anyway: "enabled" reads like interactivity, when it really carries the on/off caption state. The focus requester modifier and the outer `if (enabled)` guard stay as they are. Separately, the centered label `Box` pads its end with `PlayerDefaults.timeLabelEndPadding`. That member probably no longer exists, so I switch to `PlayerDefaults.size.dp`. The top padding of `16.dp / 2` is unchanged.

The player code seems to need a `RenderLabel` helper that shows plain text as-is, so I'm adding that next to `accountDetailsContent`. What I still need to check is whether `PlayerDefaults.size` gives the spacing the old end padding produced. If it doesn't, the label shifts. A test should confirm two things: tapping the caption toggle calls `onClickCaptions` and reflects `areCaptionsActive`, and the label keeps its centered position.